Our custom views look up their styleable attribute arrays through ResourceIds.styleable rather than the generated R class. This affects ThriveScoreWidget, ThriveWellnessWidget and WhiteBusySpinner. Those lookups should resolve straight from the app's own R.styleable entries, so the views read their declared attributes reliably.

Right now ThriveScoreWidget.getAttributes calls obtainStyledAttributes with ResourceIds.styleable.ThriveScoreWidget, then recycles the TypedArray at once without reading anything. ThriveWellnessWidget does the same with the same styleable. WhiteBusySpinner reads BusySpinner_innerCircleColor and BusySpinner_outerCircleColor through ResourceIds.styleable as well. Styleables are generated as int arrays plus index constants in R, so I want to use com.zalvidor.android.newlink.R.styleable directly instead of going through the ResourceIds indirection. Whether ResourceIds exposes matching values still needs a look.

I keep the ResourceIds import because colour lookups such as ResourceIds.color.gray still use it, and I'm not widening the change to colours. ThriveWellnessWidget keeps pointing at the ThriveScoreWidget styleable. That is unchanged and probably worth revisiting later. A test should inflate each view from XML and confirm that construction succeeds. For the spinner it should also confirm that the colours given in XML are picked up and that the gray and verydarkgray defaults apply when the attributes are absent.